The cloud device dialog loads its description font through an unclear helper, `g_2.b`, imported from `r1`. Nobody can tell what that call does or whether it is supported. The font should load through the standard AndroidX API so the code is readable and maintainable, and the description text should look the same as before.

Right now `NewAndEditCloudDeviceDialog` gets the Libre Franklin typeface by calling `g_2.b(context, R.font.lfrank_font)`. It then passes the result to `description.setTypeface`. The name `g_2` says nothing about its purpose. It is probably a font-loading helper, since it takes a context and a font resource id and returns something `setTypeface` accepts. `ResourcesCompat.getFont(context, R.font.lfrank_font)` is the documented way to do the same thing. Switching to it means swapping the import and the call, and the behaviour should not change. Related code is moving off the same kind of names, for example `HiltPledgeFragment` now extends `PreferenceFragmentCompat` instead of `androidx.preference.g_2`. So I'm following that pattern here rather than wrapping the old helper.

One edge case: `getFont` can throw if the resource is missing. Its nullability is also worth checking, since `setTypeface` accepts null. I need to check whether `r1.g_2` is used anywhere else before dropping it. A test should open the dialog and assert that the description's typeface comes from `lfrank_font`.